The static counter that FileBuffer.decay accumulates into is named StringNode.unusedK. That is misleading, because the field is read and written on every call. It should carry a name that says it tracks elapsed decay time. The same goes for several placeholder-named StringNode constants, so readers can follow what each value means.

Today decay increments activeCount and adds amount to StringNode.unusedK. Then, while FrameTimer.interval is no greater than that sum (the ~a >= ~b comparison), it subtracts one interval and cuts Animation.load by a quarter. Any remainder below one interval carries over to the next call. So the field is live state that persists across calls, and calling it "unused" invites someone to delete it or treat it as dead. I'm renaming it decayElapsed and updating the doc comment and inline comment to match. I'm keeping the odd loop form and shift constant as they are, since this is a naming pass and behaviour must stay identical.

While in StringNode, I'm also giving the generic constants meaningful names based on their uses. cachedStringA becomes redstone3Name, constantA becomes levelSuffix, and constantJ becomes addNamePrompt. Each reference in ChatBox, FileCache, RenderHelper, LoadingStages and clearStatics needs the new name. Archives.sourceA becomes modelArchive too. A compile plus a check that decay's carry-over and load reduction are unchanged should be enough.